The services page header links to a logo image, but nothing checks that the link is in the page or that the server actually returns the image for it. A broken or mis-typed logo path would go unnoticed. The tests should confirm that the logo link is present and is served as a PNG.

Right now the services test fetches the page and checks the "<title>Services" text, that Alpha is listed before Zeta, and the window.status script. It never looks at the header's logo. I want two things pinned down. First, the page contains an href that points at the logo path. I'll build that from HTMLHelper.SPECTRUM_LOGO rather than a literal, so the test follows the constant. Second, fetching that same path through server.makeURL and HttpTestSupport.get returns status 200 with contentType "image/png".

That is an exact equality, so a content type carrying extra parameters would fail it. That seems fine for an image. I'm putting these checks next to the existing page assertions, before /zeta is removed, so the server state matches the rest of the test. I still need to confirm that some handler serves this path. If none does, the test will fail, and serving the logo becomes part of the work.